The picker field's view binder, and several sibling binders, refer to the Butter Knife finder through a type named `f_2` and methods named `b` and `a`. These names are unclear, and they probably don't match the `butterknife.internal.Finder` API the project builds against, so the binders can't be read or checked against the library. The binder should use the library's own finder type and its named lookup and cast operations. The bound fields, error descriptions and click wiring must stay the same, so the picker field binds and responds to taps as it does now.

Today `PickerStyledEditText$$ViewBinder.bind` takes an `f_2` finder. For each view except the root layout, it calls `finder.b(source, id, description)` to get a View and then `finder.a(view, id, description)`, discarding the result before casting with plain Java into the target field. The names are unclear, but the argument shapes fit a required-view lookup followed by a cast check. The description strings even say "field 'textInputLayout'" and similar. That matches Butter Knife's `Finder.findRequiredView` and `Finder.castView`, which are the calls I want here.

The need is that these binders should speak the library's real vocabulary: `butterknife.internal.Finder` in the import and the `bind` signature, and `findRequiredView`/`castView` at each call site. The overridden `bind` must keep the same parameter type as `StyledFieldTextViewImpl$$ViewBinder.bind`. That parent probably needs the same `Finder` signature, and I still need to check that it does. A rewrite into the `_ViewBinding` style with `Utils.findRequiredViewAsType` is tempting, since a sibling class already uses it. I don't want to do that here, though. The `$$ViewBinder` structure relies on `super.bind` returning a `PickerStyledEditTextUnbinder` through the overridden `createUnbinder`. It also relies on that unbinder holding `textEditView` and `rootLayoutView` so `clearFields` can detach listeners. Keeping the shape and only renaming leaves all of that untouched.

A few details have to survive exactly. The text view lookup keeps its combined description, "field 'textView' and method 'onContentLayoutClicked'", while its cast check keeps the shorter "field 'textView'". The root layout is only looked up, with no cast call, because it is used just for the click listener. `castView`'s return value stays unused, and the field is still assigned by a Java cast. The click listeners, `PickerEditTextClickListener` and `PickerRootLayoutClickListener`, both keep calling into `onContentLayoutClicked`, so a tap on either area behaves the same.

Other code has to move in step. `StyledEditText$$ViewBinder`, `SimToolkitTrayActionView$$ViewBinder` and `BranchLinkText$$ViewBinder` use the same finder. The latter two also implement `i_2`, which becomes `butterknife.internal.ViewBinder`. `PickerStyledEditText_ViewBinding` refers to `DebouncingClickListener` and `ViewIds`. Those should become `DebouncingOnClickListener` and `R.id` so that file resolves against the same library and resources. There are probably further binders with the same pattern, and I'll search for remaining `f_2` and `i_2` references.

A test should inflate the picker layout and bind it. It should then assert that `textInputLayout`, `upperLabelTextView`, `textView` and `dropdownImageView` are set to views of the expected types. It should also check that clicking the text view and the root layout each reach `onContentLayoutClicked`. Binding against a layout missing one of these ids should fail with the matching description string. Finally, running the unbinder should clear the fields and the listeners.